Several Robolectric UI tests for the survey and task screens repeat one awkward idiom every time they wait for a controller to appear. They allocate a one-element array, poll `TestSupport.idleUntil` with a lambda that assigns into it, and then index `[0]` everywhere afterwards. The idiom is copied across many test classes, and the copies already disagree: one local version in the answer-detail test also waits for the controller to be attached. The tests should get a controller once it is shown, in a single readable call, with the same wait semantics everywhere.

Today each test that opens a screen, such as SurveyDetailController, SurveyTaskController, TaskDetailController or SurveyFeedbackController, waits with a lambda that calls `SurveyScreens.find(router, kind)`. The lambda stores the result in an array slot and checks that `getView()` is non-null. The array is only there because the lambda cannot assign a local. The cost is `detail[0]` and `tasks[0]` noise in every later use. SurveyAnswerDetailControllerTest already has a static `shown(CreateSurveyActivity, Class)` helper, but it is tied to an activity, and it additionally requires `isAttached()`.

I want one generic helper on SurveyScreens that takes a Router and a controller class, waits until the controller is found with a view and attached, and returns it typed. Taking the router rather than the activity lets the main-router callers and the CreateSurveyActivity callers share it. In this file, `openDetail` then simply returns the shown detail. The task-list test holds a plain SurveyTaskController and reads its recycler view and toolbar from it. The answer-detail test's private `shown(kind)` delegates to the new helper, and its static one goes away. SignatureTabControllerTest's hand-rolled double find also collapses into the helper.

One edge case is the attachment check. The old inline waits only required a view, so the stricter condition could make a wait fail where it used to pass. Only a test run will tell, though attached is really what these tests mean before they click or read adapters. The existing assertions stay as they are, including the item count of 2 and the search filter on "LAMP". They exercise the helper implicitly. If a wait times out, the message should name the controller class, as the old helper did.